In the splash ad rotation logic of HomeViewModel, the local variable that tracks which ad module is shown is misspelled "splashVersionIdex". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. It should be spelled correctly everywhere it is used. The rotation, storage and display of splash ads must not change at all.

In showFlashAd, a local index variable is declared as splashVersionIdex and starts at 0. When the stored ads version matches flashInfo.ads_version, the variable becomes the last stored index plus one, modulo the size of ad_module. Otherwise it stays 0. It is used to pick the ad module, and later it is written into the "splash_ad_version" MMKV entry as the part after "--". The misspelling is purely cosmetic, but anyone grepping for "Index" misses it. It also sits next to lastIndex and so reads like a mistake.

I am renaming it to splashVersionIndex at its declaration, at the assignment, at the array lookup and in the putString template. Those are the only uses, and the variable is local to showFlashAd, so nothing outside the method depends on its name. I am deliberately leaving the MMKV key strings "splash_ad_version" and "splash_ad_config" and the "--" format alone. Changing them would orphan values already persisted on devices and reset the rotation. Behaviour should stay identical. If the rotation is tested, the existing expectations about which module follows which version and index should hold unchanged, including wrap-around at the end of ad_module and reset to 0 on a new ads_version.